This file imports several core types through local aliases that are unclear, such as core.Unit, coroutine.Continuation, functions.Function0/Function2, app.coroutine.resume.CoroutineSingletons and lambdas.SuspendLambda. They should point at the standard Kotlin runtime types, so that this file agrees with the other coroutine classes and reads plainly.

This file's import block brings in Unit, Continuation, Function0, Function2, CoroutineSingletons and SuspendLambda from packages whose names are unclear. Other classes in the project, such as ThemeEffectCoroutine, ThemeConfigLoader and BooleanCollectorContinuation, are being moved onto the Kotlin runtime names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the old aliases, its suspend lambdas and continuations would probably stop matching the types those classes now extend or accept.

I only need to swap the import lines. The simple names stay the same, so the body probably needs no edits. I'll still check whether anything references members under the old names, for example a static field instead of Unit.INSTANCE. The unrelated coroutine imports, like AppCoroutineScope and ChildJob, stay as they are. A compile of the module, plus a run of one coroutine path through this file that finishes with Unit, is the check that matters.